Pressing back on a toolbar preference screen sometimes fails to close an open closable preference. The search gives up at the first nested group it finds, even when that group has nothing to close. It should keep checking later sibling groups so the back press reaches the right preference.

Right now closeFirstClosable walks the children of a PreferenceGroup. When it hits an IPreferenceClose, it returns whatever close() says, using the dialog of the PreferenceScreen found by screenKey. When it hits a nested PreferenceGroup, it returns the result of recursing into it without condition. So a group that comes early and has no closable descendant makes the whole search return false, and a closable preference in a later sibling group is never asked. The doc comment even spells out this stop-at-first-group behaviour.

The fix is to return true only when the recursion reports that the press was consumed, and otherwise keep looping. A direct IPreferenceClose child still ends the search with its own result, even when that result is false. I keep that as it is and update the comment to describe the new group behaviour. A test should use two sibling groups: an empty first group and a closable in the second. Back should reach the second one. It should also confirm that false is still returned when nothing consumes the press.